The input code is full of bare numbers like 1, 2, 5, 6, 8, 49 and 51 standing for directions, fire and number keys. You can't tell from reading it that 6 means "down" or 51 means the 3 key. This makes the touch pad, the pause and confirm handling and the menus hard to follow and easy to break. I want every one of these comparisons and assignments to read as the standard MIDP key or game-action name it stands for. Game behaviour, including touch-pad directions and which keys confirm, must stay exactly the same.

Right now the canvas works with raw integers everywhere input appears. The touch pad in the pointer-press and pointer-release paths turns the angle from `ArrayUtil.angle` into `dir` values of 6, 2, 1 or 5. A hit on the action pad becomes 8 and a hit on the find pad becomes 51. The draw loop then compares `touchDirection` against those same numbers to pick the pressed or idle pad images. The key handler treats 8 as confirm on the sound prompt and as unpause, and the pointer handler feeds 8 into `DialogBox.handleKey` and `handleKey` to dismiss dialogs and leave pause. Nothing here is broken. It is just hard to read, and a wrong digit would compile without complaint.

These values are not arbitrary. They are the MIDP `Canvas` constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and KEY_NUM0 through KEY_NUM9 are 48 through 57, so 51 is KEY_NUM3. KEY_POUND is 35. So I can write the names in place of the numbers and the compiled comparisons stay the same. The code already mixes game actions (1–8) and raw key codes (35, 48–57) in one int space. That works because the ranges don't overlap, and naming them makes the mix visible without changing it.

The class extends `Canvas`, so bare `FIRE` or `DOWN` would resolve. I'll still write `Canvas.FIRE` and the others in full. That matches how the other classes have to spell them, since they get a new `javax.microedition.lcdui.Canvas` import. It also makes the shared origin obvious when someone greps for a constant. I'm not adding a wrapper enum or a constants class of my own. The platform already names these values, and a second naming layer would just need its own mapping.

The same cleanup has to cover the other places that test these numbers. These include the in-game key dispatch in `CheckData`, with fire, the four directions and KEY_NUM1/3/7/9/0/POUND. They also include cursor movement and confirm in `MapPanel`, the volume, settings and help handling in `BaseScreen`, and slot selection in `SaveManager`. Comments that say "key 8" or "key 51" should be reworded to match the names. Other callers of `isKeyHeld`, `handleKey` or `releaseKey` with literals probably exist elsewhere and need a pass as well.

Some edge cases need care. The touch code uses `dir == 0` to mean "no pad hit", and no `Canvas` constant I'm using equals 0, so that sentinel still works. The angle bounds (45, 135, 225, 315) and how they map must stay exactly as they are. Only the right-hand side of each assignment changes, and the else branch still gives RIGHT. `ArrayUtil.cycleIndex` takes the key code itself and probably compares it against UP and DOWN inside. That method needs a look so any literals there get named too, or at least are confirmed to still match.

A test should pin down that the behaviour doesn't move. Touches at angles inside each quadrant of the direction pad should yield UP, DOWN, LEFT and RIGHT as before. A touch inside `actionPadRadius` should yield FIRE, and one inside `findPadRadius` should yield KEY_NUM3. A touch outside all of them should release the current key. Pressing FIRE on the sound prompt should start the game, and pressing FIRE while paused should restore `savedScreenState`. A plain check that the constants equal 1, 2, 5, 6, 8 and 51 would also catch any accidental swap.